The card details screen no longer builds against the current payment card model. The saved card's fields now go by different names for the masked number ending, the expiry and the default flag. The screen still uses the old ones, so the number, expiry and default toggle cannot show, and "make default" cannot save. Other code in the same module also needs to reach the screen's view models, its close routine and the view model's payment logic, which are private today. The screen should build, show the same details and save the default change as before.

CardDetailsViewModel keeps a mutable state of the current card and derives several StateFlows from it. cardNumber maps the card to its number, or an empty string when there is no card. cardExpire maps to the expiry, or null. isCardDefault maps to the default flag, or false. isCardDefault is a writable state whose setter runs a compare-and-set loop: it reads card.value, copies the card with the new flag, and retries until compareAndSet succeeds, so a concurrent change to the name is not lost. makeDefault copies the current card with the flag set to true and passes it to logicOneTimePayment.updateCard. All of this still refers to number, expiry and isDefault.

The card type now names those fields cardending, cardexpire and defaultCard, so every read and every copy call has to move to the new names. I don't want to add an adapter layer or extension properties that mirror the old names. That would keep two vocabularies alive for the same data, and the copy calls need the real constructor parameter names anyway. Renaming at each use is the smallest honest fix. The null handling stays exactly as it is: an absent card still gives "" for the number, null for the expiry and false for the default flag. The compare-and-set loops keep their shape and only change which field the copy sets. cardIssuer still reads issuer, which I leave alone.

Module code outside the fragment class also has to reach its members. That does not include the new flow collector that maps a PaymentStatusResponse.Card to its name or "", which touches none of them. So viewModel, listCardsViewModel, closeNicely and the view model's logicOneTimePayment go from private to internal. Internal rather than public keeps them out of any wider API. OneTimePaymentLogic itself becomes a public class, so an internal property of that type in the public view model is fine. The other constructor parameters, chargeLogic and ui, stay private because nothing else needs them. The file also needs an explicit import of decodeFromString from Parser's companion. Being a companion extension, it does not resolve from the Parser import alone, and code here probably decodes arguments through the injected parser.

The wider rename touches many call sites beyond this fragment. The manage-cards fragment reads userCards as a property, toolbar click handlers become assignable properties, and the home charger helpers switch between getters and properties. Those are handled alongside this change. Any other screen that still uses the old card field names probably needs the same treatment, and a full build of the module is the quickest way to find them.

A test should pin down the behaviour of this view model. With a card set, cardNumber shows cardending and cardExpire shows cardexpire. With no card they fall back to "" and null. Setting isCardDefault while the name changes keeps both edits. makeDefault passes updateCard a copy with defaultCard true and every other field unchanged.